The state-machine owner type is being renamed from FlowOwner to SessionController. The transition handler that moves NewState to ForState on an IntEvent still names FlowOwner.State, FlowOwner.Event and FlowOwner.Abort throughout: in its builder parameter, its function-type supertype, both method signatures, the transitionTo call and the KDoc link. It has to refer to SessionController instead so the module compiles and reads consistently with the rest of the transition code. Behaviour must stay exactly the same: ForState, with a CaseAction carrying the event's canceler.

IntStateTransition holds a StateDefinitionBuilder for NewState, because transitionTo can only be called inside that builder's receiver scope. Its transitionOnInt method moves a NewState to ForState and attaches an Abort.CaseAction built from intEvent.canceler. invoke just delegates to it, which lets the class act as the function type the graph builder expects. Every type reference is qualified through FlowOwner. With the owner now SessionController, those references probably no longer resolve, and mixing the two names would break type agreement with the GraphBuilder generics the other transition classes now use.

The change is a rename and nothing else. I swap FlowOwner for SessionController in the constructor's builder type, the implemented function type, both signatures, the ForState and CaseAction references, and the KDoc link, so documentation tools still resolve it. I am not adding a typealias or an import alias to bridge the old name. The sibling handlers, NewStateTransition and ElseStateTransition, and ByteTransitionBuilder all spell out SessionController in full, so this file should match them. The logic stays the same: same target state, same side effect, same canceler passed through, same delegation from invoke. The import of com.tinder.StateMachine stays as it is.

Any remaining references to FlowOwner in the package still need a look, in particular wherever IntStateTransition is constructed and registered for NewState. Any existing test of this transition only needs its type names updated. It should still check that an IntEvent in NewState yields ForState with a CaseAction whose canceler is the same instance the event carried.